Across the hand-written JSON mappers and a few model converters, values that are already Int are still passed through a `.toInt()` call before being written or assigned. The calls do nothing and add noise. They should go, and serialized output must stay exactly the same.

In the `ResponseFacets` mapper, the map-writing loops call `jgen.writeNumber(value.toInt())` for each non-null entry and write an explicit null otherwise. The same pattern shows up elsewhere: `writeNumberField(..., x!!.toInt())`, `jp.getValueAsInt().toInt()`, and `?.toInt() ?: default` in the content-section converter. `getValueAsInt()` already returns Int, and the `writeNumber`/`writeNumberField` arguments are probably Int as well. That makes every `.toInt()` an identity call that only suggests a conversion which isn't there. I'm dropping the calls rather than changing any declared field types, so behaviour stays put.

The trap is a field whose type is actually Long, Short or Double. Dropping `.toInt()` there would switch which overload runs and could change the output, so each field's type still needs checking. Null handling must not move: explicit null in these maps, dropped entries in `Snapshot` arrays, omitted fields elsewhere. Round-trip tests should confirm the output is byte-identical.